The order list misbehaves in several ways. Confirming receipt or cancelling an order from the list can act on whichever order was first used in that dialog, not the one tapped. Orders that are refunding (4) or refunded (5) keep stale button labels from recycled rows, and a closed order (6) is labelled "已完成". Tapping "申请退款" does nothing. Re-buying loses the chosen SKU price. Every order must show its own status, and the refund, confirm, cancel and re-buy actions must apply to the order the user picked.

The order list binds a footer for each order. In it, the status code sets the labels of cancle_order and pay_order. Statuses 0 through 3 are covered, and 6 sets "已关闭", disables the button and hides pay_order. Statuses 4 and 5 fall through with nothing set. Because rows are recycled, a refunding order can show "去支付" left over from another row, or a disabled button left over from a closed one. Nothing resets enabled or visibility first either, so a status-0 row reusing a status-3 or status-6 holder keeps pay_order hidden. The order-title text also maps status 6 to "已完成", which contradicts the footer.

My fix resets the plain state at the top of the binding: cancle_order enabled, pay_order visible. Then the branches only need to turn things off. Statuses 4, 5 and 6 share one terminal branch: the label is "已关闭", "退款中" or "已退款", the button is disabled and pay_order is hidden. I could add separate else-ifs for 4 and 5, but they behave exactly like 6 apart from the label, so one branch is shorter. A catch-all else also means no status leaves the labels stale again. One edge case: any unexpected code beyond 6 would read "已退款", and I should check with the backend which codes are possible. The title branch for 6 changes to "已关闭". In the other item branch I also make llBottom visible explicitly. It is probably hidden in a sibling branch, and without this a recycled row would keep it hidden.

The dialog bug comes from lazy creation. sureShouhuo and cancleOrder build myDialog1 and myDialog once, and the yes listener is registered inside that null check. Its closure captures the id from the first call, so every later confirmation runs operation on the first order with action 3 or 1. Keeping the dialog cached is fine. The fix is to move setYesOnclickListener outside the null check so it is rebound with the current id on every call. Rebuilding the dialog each time would also work but discards the cached no-listener and message setup for no reason. I still need to confirm that MyDialog's setter replaces the previous listener rather than adding to it.

The "申请退款" branch fills a SaleBean.GoodsBean and then drops it. I want it to open AfterSaleDetailActivity with the bean under "SaleDate" and the order's shop id under "shopId". The after-sale screen probably needs to identify the exact order line, so OrderData's goods bean needs an order_goods_id field and getter, copied into the bean. I also need to check that SaleBean.GoodsBean already has setOrder_goods_id and that AfterSaleDetailActivity reads those extra keys.

Re-buying builds ShopcarData products from the order's goods. It copies name, number, price and SKU text but not sku_price_id, so CreateOrderActivity gets a product with no price variant. ShopcarData's product has only a getter for that field, so it needs a setter, and then the copy is one line. While there, CreateOrderActivity's product rows only ever set the subtotal and coupon views to visible on the last row, so recycled rows leak them. They need to be hidden by default before the last-row check.

Tests should cover several cases. Confirming receipt on a second order must call operation with that order's id and action 3, and cancel must likewise use action 1. A status-4 order bound into a holder that previously showed a status-6 order must read "退款中" with pay_order gone. A status-0 order bound after a status-3 order must show pay_order again with an enabled "取消订单". The title for status 6 must read "已关闭". "申请退款" must start AfterSaleDetailActivity carrying the bean with order_goods_id and the shop id. Re-buy must hand a sku_price_id through to the order screen.